Unfavouriting a doctor from the "my doctors" list should go through the same per-doctor favourite service that the doctor detail page uses. Today it goes through the list-level doctor wrapper. This matters so that favouriting and unfavouriting stay consistent now that the network wrappers are being reorganised.

At the moment, MyDoctorsActivity.cancelFavorite calls DoctorApi.cancelFavorite with the expert id and a ResultCallback<HttpResult>. The toast "取消收藏成功" shows on success. The wrappers are being split up. The new DoctorApi only keeps getFavorites, which backs the list itself. The favourite mark for a single doctor moves to ExpertService, with addAttention and cancelAttention next to loadExpert and loadExpertNews. Since DoctorApi.cancelFavorite goes away, this call site has to switch. ExpertService.cancelAttention takes the same expertId and the same ResultCallback<HttpResult>, so the callback body stays untouched. I only need to add the import.

I keep the DoctorApi import because the list loading probably still uses getFavorites. I should check that. Other callers of the old cancelFavorite probably exist elsewhere and also need a look. A test should confirm two things. Unfavouriting hits the cancel-attention endpoint for the right id. The success toast and list refresh behave as they did before.